CustomFlowGroup mishandles two kinds of children. A child with visibility GONE still takes space: its margins and measured size count toward row width and height, and layout places it anyway, so it can push later siblings onto a new row. A child added without layout params also breaks the group, because measuring and layout expect margin params. Hidden children should take no room, and adding a plain view without params should just work.

Right now onMeasure measures every child and adds getMeasuredWidth plus the left and right margins to the running row width, and the same for height, without checking visibility. A GONE child, even one measured to zero, still adds its margins to the row. Its nominal width can also trigger a wrap. onLayout then lays out every child. Separately, the class only overrides the AttributeSet form of generateLayoutParams. A view added through addView without params gets its params from generateDefaultLayoutParams. That method is not overridden here, so it probably returns plain LayoutParams, and the cast to MarginLayoutParams in measure and layout fails. Overriding generateDefaultLayoutParams to return WRAP_CONTENT MarginLayoutParams fixes that where it starts, and it beats guarding every cast. I'll update the javadoc to match.

For GONE, the smallest change in onMeasure is to treat a gone child's width and height as 0 and leave the rest of the loop alone. I still need to check that a zero-width child can't trigger the wrap test. That test wraps a child wider than the full width even on an empty row, so it probably only fires on a positive overflow. In onLayout I'll skip gone children early so they are never placed and never move the cursor. The test should insert a GONE view without params at index 1 of an existing layout. That checks the default params and shows that the measured size (240 by 80) and the positions of the visible children don't change, only their indices shift by one.